When the JVM's default locale isn't English, for example Portuguese, the task that fills in final results for past SoccerStats team matches never finds them. The match's date gets formatted in the local language, so it no longer matches the page's English "10 Jan". Results should be picked up no matter what locale the JVM runs in.

In the scrapping service, the result lookup builds the date it searches for with a plain SimpleDateFormat("dd MMM"). That uses the default locale. On a Portuguese JVM, January comes out as "jan." rather than "Jan", and neither contains check against the table cell succeeds. The SoccerStats page always prints English month abbreviations, so the format should be pinned to Locale.ENGLISH. I don't want to rely on how the JVM or the server happens to be configured.

The existing test aSoccerStatsTeamsPastMatchGetsItsResult passes on an English machine and would keep passing even without the fix. So I'm renaming it to say it runs on a Portuguese JVM. It will set Locale.setDefault to pt-PT, run the task, and check that the result row reads "X" with the three 1.1 odds. The original default locale gets restored in a finally block so other tests aren't affected. I'll add a short comment saying the page's dates are English whatever the JVM language. Other default-locale date parsing in the service probably still needs a look.